The friends list in the chat screen with the list breaks after live updates. Whenever the friend-request data changes, friends from the second query show up again and again. When the first query refreshes, older listeners can also overwrite the screen with stale rows. The rows also take the user's chat name from another activity's static field, which is probably empty if that activity has not run. Each update should show exactly the four fixed rooms followed by the current friends, once each, with the stored chat name on every row.

Today the first query's listener builds a local `list`. It holds four fixed entries (global, bronze, silver and gold challenge rooms) and then one row per first-query document, read from "fname" and "fid". Inside that listener it starts the second query. Each event of the second query appends its documents, read from "name" and "id", to that same `list`. It then builds a new FriendsListAdapter over `list` and sets it on FriendrecyclerView. Every row is given ChatroomwithtabActivity.myname as its last argument.

I see two causes of the duplication. First, `list` is shared and only grows. A second event from the second-query listener appends the same friends on top of the rows already added by the first event. Second, every first-query event registers a fresh second-query listener, and nothing stops the earlier ones. An old listener can still fire after a newer snapshot and replace the adapter with rows built from stale first-query data. The name problem is different: reading a static field of ChatroomwithtabActivity depends on that activity having set it. From here it is probably unset or stale in many cases.

For the name, I read "myname" from the same SharedPreferences where `myid` is read, using "" as the default. I add a comment that says ChatroomActivity stores it there. I still need to confirm that it writes that exact key to the "com.coefficientindia.lantalor" file. For the stale listeners, I could keep the registration handles and remove the old one before adding a new one. That means changing what the repository returns, and I have not checked whether it exposes the registration. A counter is smaller. I add a field `friendsgeneration`, and each first-query event captures `++friendsgeneration` in a final local. The second-query listener returns early when its captured value no longer matches. For the growth problem, each second-query event copies the first query's rows into a new `rows` list, appends its own documents to that copy, and hands `rows` to the adapter. Clearing `list` would not work, because it also holds the fixed rooms and the first query's friends that later events still need.

Some edge cases. If the second query returns no documents, the screen shows just the four rooms and the first query's friends, and `endstatus[0]` stays false as before. Old listeners stay registered, so they still receive events; they just do nothing. Everything runs on the main thread through Firestore callbacks, so a plain int is enough here. If "myname" was never stored, rows carry an empty name in that argument. That is consistent with the empty default already used for `myid`.

Beyond this file, I still need to check that ChatroomActivity saves "myname" under that key. I should also check whether anything else reads ChatroomwithtabActivity.myname for this screen. The adapter keeps the list it is given, so a fresh list per event is what it expects.

A test should fire the second-query listener twice with the same documents and assert that the adapter holds four rooms plus the first-query friends plus the second-query friends, each exactly once. It should then fire the first query again, trigger the old second-query listener, and assert that the adapter is unchanged. Finally, it should set "myname" in preferences and check that every row carries it.